In the deposit screen, the code that puts the cursor at the end of the preset amount in the deposit field casts the field's text to Spannable and carries a comment defending that cast. This is clutter. The cursor should still land at the end, with simpler code and no unused import.

In MineDepositActivity, the code takes `et_deposit.getText()` as an Editable and casts it to Spannable into `spanText`. It then calls `Selection.setSelection(spanText, digest.length())` so the cursor sits after any preset amount. Editable already extends Spannable, so the cast adds nothing, and `setSelection` takes a Spannable. I can pass `digest` straight in. That drops the temporary, the cast, the comment explaining why the cast is valid, and the `android.text.Spannable` import, which I believe nothing else here uses. A quick compile will confirm that.

Behaviour should stay the same. The selection index is still `digest.length()`, so an empty field puts the cursor at 0 and a prefilled amount puts it at the end. This is the same kind of cleanup as removing the Serializable cast in MySponsorTask and using named constants elsewhere. A test should check that after setup the deposit field's selection start and end both equal its text length.